The hotel houses change-date month screen no longer compiles against the shared module context and the alert dialog listener. It still calls setter methods on the context and overrides a listener callback that no longer exists. It needs to build again so members can pick a month and see server error messages.

Today, when a selected month is found inside a year's listMonths, the activity calls moduleContext?.setSelectedMonth and setSelectedYear before starting HotelHousesChangeDateWeekActivity. The error path shows a one-button message with an anonymous AlertMessageDialogFragmentListener that overrides onAccept. The listener interface now declares only doButtonPositive and doButtonNegative, so onAccept overrides nothing and the anonymous object fails to compile. The sibling express and select-month screens had the same drift. The context's month and year are probably exposed as Kotlin properties now, since the other screens assign them directly. I'll use the same property assignment here rather than adding setter shims to the context.

The fix is to assign selectedMonth and selectedYear as properties and implement both listener methods. Both stay empty, as onAccept was. The week screen reads month and year from the context, not from Intent extras, so both must still be set before it starts. A test should check that tapping a selected month stores both values and opens the week screen, and that an error response shows the dialog.